Coroutine classes like CombineEventsFunction declare their continuation parameters with the opaque type W2.d_2. This hides that the value is a standard Kotlin continuation. We want these signatures to use kotlin.coroutines.Continuation directly, so the code reads clearly and type-checks consistently across the project.

CombineEventsFunction extends Y2.i_2 and implements f3.g_2. Its arity-4 entry point i casts the fourth argument to W2.d_2 and builds a fresh instance from it. The constructor also takes a W2.d_2 completion and passes it to super(arity, completion). What that parameter really carries is the coroutine continuation, and the unclear name gets in the way of reading and matching signatures. Since the code passes it to the super constructor as a completion, W2.d_2 is probably interchangeable with kotlin.coroutines.Continuation. Before relying on that, I still need to confirm the Y2.i_2 constructor accepts the standard type.

So I will change the cast in i and the constructor parameter to kotlin.coroutines.Continuation. Nothing else changes: arity 4, the three list fields, and the Preconditions.merge body stay as they are. The same rename has to go through the sibling coroutine classes, meaning their constructors and their overrides of m and k, or else the overrides will no longer match. A compile of the whole project is the main check. A small test should also confirm that i still returns a fresh instance holding the three lists.